Throughout the app, fragments that turn HTML strings into tappable links import the link movement method under the alias `LinkMovementHandler`. The alias hides which class is actually in use. Readers of the code, and anyone searching for usages of `BetterLinkMovementMethod`, have to trace the import to find out. I want every one of these screens to refer to the library class by its real name. That includes contact us, login, registration, email and mobile change verification, and the detail list. Behaviour must stay exactly the same.

Right now `ContactUsFragment` builds four link-handling text views: chat, call, email and help. For each one it wraps a string resource with `HtmlUtils.withLinkHandler`. It then creates a movement method through `LinkMovementHandler.newInstance()` and attaches a click listener that routes to `startChat`, `dialPhone`, `composeEmail` or `openHelpPage`. `LinkMovementHandler` is not a class of ours. It is only an import alias for `me.saket.bettermovementmethod.BetterLinkMovementMethod`. The same alias is repeated across other fragments, including `LoginPhoneFragment`, `LoginEmailFragment`, `RegisterEmailFragment` and the verify-email screens. Some of those also call `linkifyHtml` through it. The alias makes the name look like a project abstraction that someone might try to locate or extend, and searches for the library's class name probably miss these call sites.

One option is to keep a single shared alias or write a thin wrapper type. A wrapper would add indirection with no behaviour of its own. The aliases are purely cosmetic, so the simplest fix is to drop `as LinkMovementHandler` from each import and use `BetterLinkMovementMethod` directly. In each file I change the import line and every `newInstance()` and `linkifyHtml(...)` call on that name. The listeners, the text setup and the movement method assignment stay exactly as they are. The detail screen, `ChangeMobileVerifyEmailFragment`, `ChangeEmailVerifyEmailFragment` and the rest get the same treatment. I should search the project for any other remaining uses of `LinkMovementHandler` so nothing is left that fails to compile.

The only real risk is that a file still references the alias after its import changes. The compiler would catch that. A name-only rename should not change behaviour, but a quick manual tap on each link type is still worth doing. Tapping chat, call, email and help should still reach the same handlers.